Several parameter and local names in the account-aware fragment carry odd numeric suffixes, such as `user2` in `onAccountUpdate` and `gesturePassword2` in `setAccountToken`. They read like leftovers, make the API look sloppy to subclasses, and should become plain descriptive names with no change in behavior.

In PelviriaAccountAwareFragment, `onAccountUpdate(User user2)` only logs, and `setAccountToken(final String gesturePassword2)` passes its argument to `PelviriaAccountController.getInstance().setGesturePassword`. The trailing "2" carries no meaning. It is unclear why it is there. It only makes people reading or overriding these methods wonder whether a second user or password exists somewhere. I'll rename them to `user` and `gesturePassword`. Parameter names are not part of a Java method signature, so overrides of `onAccountUpdate` and callers of `setAccountToken` are unaffected, and nothing outside the method bodies needs updating.

I'm doing the same cleanup in the related files for consistency. RedeemYXTFragment's local `user2` and lambda parameter become `user`. PopupImageDialog's `setBannerConfig(bannerConfig1)` becomes `bannerConfig`, which means the assignment needs `this.bannerConfig` so the field isn't assigned to itself. That is the one real edge case. No new test is needed beyond confirming the existing behavior still holds: the gesture password reaches the controller unchanged.